Our hand-written Hilt fragment bases are tied to a Hilt-internal type. These include HiltBottomSheetFragment and the other binding and settings fragment bases. Each declares its context field as ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor. That nested class and its constructor are internal details that Hilt can change. When they change, every fragment base fails to compile or link, so the Hilt upgrade is blocked. We want these bases to keep the same behaviour through Hilt's public-facing entry point for fragment context wrappers. Inflated views and attach checks must still see the fragment-aware context.

Right now HiltBottomSheetFragment keeps a `componentManager` field typed as FragmentContextWrapper. It creates that field in `inject()` by calling `new FragmentContextWrapper(super.getContext(), this)`, but only when the field is null. `onGetLayoutInflater` builds another wrapper the same way so that inflated views get a context tied to the fragment. `onAttach` reads the field back into a local of that type and passes it to `FragmentComponentManager.findActivity` to reject a re-attach to a different activity. Every one of these touch points names the nested Hilt-internal class directly. The sibling bases repeat the same pattern: HiltViewBindingFragment, ViewModelBindingFragment, BaseBindingFragment and HiltSettingsFragment. That is why they all break together when Hilt moves or hides that class.

FragmentComponentManager already sits next to this code, and its `findActivity` is in use here. I plan to construct wrappers through `FragmentComponentManager.createContextWrapper(context, this)`. The field and the local in `onAttach` get widened to plain `android.content.ContextWrapper`. The alternatives would be keeping the concrete type behind a cast, or writing our own wrapper subclass. A cast still depends on the internal class. Our own subclass would not be something Hilt recognises when views inside it look for the fragment component, so I reject both. The widening costs nothing, because nothing here calls a method specific to FragmentContextWrapper. `findActivity` takes a Context, and the field is only compared and returned. Whether a ContextWrapper meets the return type of whatever getter exposes it in each base still needs a check. In HiltViewBindingFragment I also need to look at `getGeneratedComponent`, which calls `component()` on the manager. It probably has to become `generatedComponent()` to match the current FragmentComponentManager API.

The order of initialisation stays the same. The wrapper is still built once, the first time its field is null, and the get-context-fix flag is read from `super.getContext()` at that same moment. A test should attach a fragment and inflate a view. It should then confirm that the view's context resolves to the fragment's component. It should also confirm that attaching again to a different activity still fails the Preconditions check with the same message.